The add-item screen has several rough edges. The first tap on the category field builds the picker but never shows it, so the user has to tap a second time. A null category response crashes that tap. If category, title or amount is left empty, the submit button stays disabled and cannot be tapped again. The remark is only sent when the amount is filled in, not when a remark exists. A server-side error swaps the form for the no-network view even though the network is fine. Each of these should behave as a user would expect.

The category click handler builds `catePicker` from `cateBean` only when the picker is null, filling `cateList` on that pass. The only call to `PickerViewDialogs.showBottomDialogAutoDismiss` is in the else branch, so the first tap constructs the picker and shows nothing. It also reads `cateBean.data.list` with no null check. The fix is to return early when `cateBean` is null and to show the picker right after building it. I could restructure the branch so one show call sits after the if, but a second call inside the build branch keeps the change small and matches the existing style. A test should confirm that the first tap opens the picker and that a tap before the category data loads does nothing instead of crashing.

In the submit method, the three validation returns for empty `cate`, `title` and `amount` leave `submitView` in whatever state it is in at that point. I infer the button is disabled earlier to block double submits, so each of those returns should call `submitView.setEnabled(true)`. Whether success and error paths already re-enable it is something I still need to check. The remark block tests `amount` instead of `remark`. That looks like a copy slip: an empty remark gets serialized whenever an amount exists. The condition should test `remark`.

In the response handler, the non-success branch calls `showNoNetworkView()` before the toast. That hides the form for what is a business error reported in `bean.info`. I'll drop the call and keep only the toast, so the user can fix the input and retry.